The media service and its collaborators still depend on the app's own device-information service in com.quarator.sounds.deviceinfo. Device details should come from the shared app.device DeviceInfo type, so there is one source of device information and the old service can eventually be retired.

Right now AndroidMediaServiceImplementation imports com.quarator.sounds.deviceinfo.DeviceInformationService and holds an optional deviceInfo field of that type. It is probably handed on to SoundsPlaybackNotification, whose constructor parameter is typed the same way. CastSessionService and RMSExperimentService also take the old service, so the migration has to go through every consumer together. If I change just one, the code stops compiling wherever the instance is passed from one class to another. In this file the change is only the import and the field's declared type. The field stays nullable, which means the call sites need no new null handling.

The method names are different on the new type. supportsCast becomes hasPlayServices, and deviceId becomes getDeviceId. Those call sites need updating, and anything that builds these services needs to supply a DeviceInfo. I still need to check whether this file calls any methods on deviceInfo directly. Tests should confirm that cast support and the experiment visitor id give the same results as before.